On the IP detail screen, when loading the next page of the list fails, the list gets stuck. The page counter has already moved forward and the footer never shows a retry, so that page can't be fetched again. A failed load-more should leave the list ready to retry the same page.

Right now the failure callback of the getIpDetail request only calls showLoadError(msg). The page number was presumably incremented before the request went out when loadType is 3, which is probably the load-more path. So after a failure the counter points past a page that never arrived. The XListView footer also stays in its loading state, because nothing tells it the load failed. The next attempt would skip a page, or there would be no attempt at all.

The fix goes inside onNewFailed, guarded on loadType == 3. There I roll page back by one and call mListView.loadMoreFailed() so the footer offers a retry, and I still show the error message. Refresh and first-load failures are left alone, since they don't advance the page the same way. That is an inference I should confirm against where page is incremented. A test should pin down two things for a failed load-more: the footer is put into its failed state, and a retry asks for the same page number as before.